Order lines served from other documents are updated through a separate queue class, apart from the editor that already owns the order-line table. Sales quote lines should record served units through that single order-line editor, so every document marks order lines served the same way.

QuoteLine keeps a LineUpdateQueue, built in the protected createUpdater(). In insertRow it calls applyLine with the boolean from getPedidoFlag() and with CANTIDAD.signum() > 0, so only positive quantities queue risk stock. The other order writers and TransferLine2 are moving to LineEditor. LineEditor is gaining an "IUPDATE" branch in execute, with every other command still going to super.execute. That branch adds the given units to UNISERVIDO and sets SERVIDO when the call asks for it or when nothing is left pending after served and annulled units. If the line is not found, it throws. So QuoteLine should hold a LineEditor and create one in createUpdater.

The flag accessor becomes getOption(), the name TransferLine2 uses too, probably a shared one on AbstractLineEditor. Because createUpdater is protected, any subclass overriding it still needs a look for its return type. Tests should pin down three things. Inserting a positive quote line raises the order line's served units. A line whose pending units reach zero becomes SERVIDO. A non-positive quantity keeps the false risk flag.